The local media tests only check that tapping a video with no device chosen opens the device picker. Nothing covers what a user does next: the picker should show the Chromecast row once the Cast context is set up, the route button should connect the Chromecast, and the next tap on the same video should play it there. That tap should send the right URL and MIME type, add the video to recents, and open the expanded controls with the video's name as the title. This is the main local-to-Chromecast path, and it needs a test from tap to controls screen.

Right now `tappingAVideoWithNoDeviceOpensThePicker` in LocalMediaTest taps row 1 of the first video folder and asserts only that the latest dialog exists and is showing. It never sets up the Cast context, so the picker behaves as it would with no Cast framework. In CastManagerTest the Chromecast row is asserted as hidden, and the session-loading case is a separate unit test that starts a `CastSession` by hand. No test follows a user from the list, through the picker and route button, onto the receiver. I want one scenario that does.

The new test first does what MainActivity does at start: `CastManager.INSTANCE.setCastConnection(CastConnection.getInstance(...))`, built from the application. Then it taps the video and checks that the picker is showing and that `rlDeviceChromeCast` is VISIBLE. It taps `media_route_button`, which should start a session through the session manager, and dismisses the picker with `tvCancel`. Then it taps the same row again. That second tap should go down the Cast-session path in `startCast` and not show the picker again. I replace the old test instead of adding beside it, because its two assertions are the first step of the new one. The overlapping cases in CastManagerTest can go, since this covers them in the app's real flow.

The assertions fix the observable results. The MediaInfo on the session's remote client must have a content id equal to `MediaUrlUtils.resolveUrl(item.path)`, so I compare against the resolver and not a hard-coded host or encoding. Its content type must equal `item.mimeType`. I reach the client through the chain `castSession.e().c().k()` and read the type through field `j`. Those names are unclear, and I should confirm they really are the current session's media client and the content type before relying on them. A row for the item's path must now exist in `recent_info`; I check it with the `h_2.c` query helper, whose exact contract I should also confirm returns true when a row matches. The activity must then start ExpandedControlsActivity. I build that activity from the intent and check that the first child of the content view is a TextView with the item's name.

The recents check uses a bound `?` for the path. While I'm in this file, the fake provider's `query` splices the kind from the path segment straight into SQL text inside quotes. A segment with an apostrophe would break that, and it doesn't match how the rest of the file now binds values. I'll append `kind = ?` and build the argument array with the kind first, followed by any caller `args`. Order matters: `appendWhere` puts its clause ahead of the caller's selection, so its placeholder comes first. I also need to handle null `args`.

The route button leaves a live session on the process-wide `CastConnection`. If tearDown doesn't end it, later tests would find a session and cast instead of showing the picker. So tearDown calls `endCurrentSession(true)` on the session manager after resetting the Rx plugins.

For edge cases, the second tap must go to the receiver, not the picker. The test shows this because the next started activity is the expanded controls and the media info is set. The item comes from `VideoListFragment.items` at position 1, the same row that was tapped, so the assertions check the tapped video rather than some other one.